The tab fragments (SecondTabFragment, and likewise the first and "new" tab fragments) gate their status-bar setup on the bare number 21. The KitKat check just above uses a named version constant, so the code reads inconsistently. The magic number also hides which Android release is meant. The wanted outcome is that every API-level check names its release, with no change in behaviour.

Right now `setupStatusBar` mixes styles. It clears `FLAG_TRANSLUCENT_STATUS` behind a `Build.VERSION_CODES.KITKAT` check. Then it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor`, each behind its own `SDK_INT >= 21`. The call site in the view setup, right after `swipeLayout.setOnRefreshListener(this)`, uses the same literal. `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping it in keeps the comparisons exactly as they are. Every device takes the same path as before. The gain is readability, and lint's API checks can follow the named constant more easily.

I could also merge the two adjacent Lollipop blocks into one, or drop them entirely, since the caller already guards `setupStatusBar` with the same check. I'm leaving that structure alone so this stays a pure rename with nothing to verify. The same pattern appears in FirstTabFragment and NewTabFragment, so I'm changing all three together. Other places that still use literal API levels probably deserve a look too. No new test is needed beyond confirming the status bar still gets its colour on API 21 and above.